The single-dimension date threshold insight always sums the measure per date, even when the measure is defined as an average. For average measures such as mean price or average response time, comparing a summed value against the threshold is meaningless. Dates get flagged as exceeding it just because they hold many rows, and the reported actual value and percent change are wrong. The insight should respect an average measure. It should compare and report each date's average against the threshold, and keep the current summing for every other measure.

Today, for each date bucket, the finder builds a `QueryColumn` for the insight measure with `QueryFunction.SUM`, whatever the measure's own function is. It also builds a `FilterColumn` with `GREATER_THAN_OR_EQUAL` and `SUM`, so the HAVING clause matches the selected value. It then computes `chgPct` from the threshold to that summed value. A positive change goes into the result, and a negative one is treated as an engine error, since the filter should never return values below the threshold. The comment says outright that summing is a deliberate choice, but for a measure whose function is an average it gives totals, not averages, so the threshold check compares unlike things.

I'll take the measure's function through `InsightFinderUtil.getSQLFunction(insightMeasure.getFunction())`. If that maps to `QueryFunction.AVG`, I aggregate with AVG; otherwise I keep SUM. I deliberately don't pass every function through, for example MIN, MAX or COUNT. Other functions probably have their own semantics elsewhere, the scope here is averages, and SUM remains the safe default for the rest. The choice sits in one local, `grpMeaFun`, so it can't drift.

That local has to feed both the selected `measureQueryColumn` and the `thresholdFilter`. If the filter stayed on SUM while the select moved to AVG, the HAVING clause would keep dates by their total. The returned average could then fall below the threshold and set off the existing error path for negative changes. Sharing one function keeps that path meaningful. The comments that speak of "sum" should say "aggregate" instead. `InsightSQLiteUtil.getNumericVal` takes `measureQueryColumn`, which now carries AVG, so number parsing follows along. I should still check how it treats fractional averages on integer-typed measures.

Tests should cover an average measure whose per-date average is below the threshold but whose per-date sum is above it. That date must not be reported. Another date whose average is exactly at the threshold should land in equal values. The actual value and percent increase should be computed from the average. A sum-type measure should behave exactly as it does now.